In the invoice list, rows whose invoice status is neither 1 nor 2, or whose acquisition mode isn't 1, can show the wrong status label or delivery-method text. They carry over whatever a recycled row displayed before. Each row should show only what its own invoice data says, with those fields blank when no label applies. That way users aren't misled about an invoice's state or how it will be delivered.

In `InvoiceListItemHolder.setData`, the status label `tvInvoiceStatus` is only written when `getInvStatus()` is 1 ("开票中", green) or 2 ("已开票", blue). The "收取方式：快递" text in `tvInvoiceGettype` is only written when `getAcquMode()` is 1. The existing comments already admit that other values keep what the row showed last time. Since holders are reused across positions, a row for an invoice with, say, status 0 can inherit "已开票" from a previous item. The fix is to give each conditional a fallback branch that sets the text to an empty string, so every bind writes the field.

I considered hiding the views instead of blanking them. But that would mean restoring visibility in the other branches and might disturb the row layout, so clearing the text is the smaller change. I'm leaving the text colour as it is on the fallback path; with empty text it doesn't show. The `getInvReleaseType().equals("1")` null risk is a separate issue that I won't touch here. I'll update the two comments so they describe the new behaviour. A test should bind a holder with status 2 and acquMode 1, then rebind it with status 3 and acquMode 2, and check that both text views are empty.